In the factory that builds TrainingListPresenter, four provider fields carry names that have nothing to do with what they supply. The ReportRepository provider is called schedulerProvider. The AnalyticsTracker provider is routerProvider, and the ForwardingDataSource provider is analyticsProvider. The ErrorHandler provider is clockProvider. Anyone reading or changing the wiring has to work out each mismatch by hand, and the names make it easy to pass the wrong provider. The fields and parameters should be named after the role each dependency plays in the presenter. Behaviour must not change.

At present the factory keeps six providers. repositoryProvider supplies the TrainingInteractor and reportFactoryProvider supplies the ReportFactory, and both names are fine. The other four are misleading. schedulerProvider holds a Provider<ReportRepository>, and get() passes its value to newInstance as the second constructor argument. routerProvider holds a Provider<AnalyticsTracker>, whose value goes to BasePresenterInjector.setMessageDisplayer. analyticsProvider holds a Provider<ForwardingDataSource>, which goes to setInteractor. clockProvider holds a Provider<ErrorHandler>, which goes to setErrorLogger. The Javadoc on each field already states the true role, so each comment contradicts the name directly beneath it.

The problem is readability, not behaviour. The types are all distinct, so the compiler already stops a wrong provider from going into a setter. But when a human reads a line like setInteractor(presenter, analyticsProvider.get()), it looks like a bug. Someone adding a dependency or reordering parameters could be misled into "fixing" it.

I name each provider after the slot it fills, because that is how get() uses it and how the field comments describe it. The new names are reportRepositoryProvider, messageDisplayerProvider, interactorProvider and errorLoggerProvider. Another option is to name them after their types, such as analyticsTrackerProvider. That would be accurate, but it says nothing about where the value ends up, and the role names match the injector method names, which is the pairing a reader checks. I leave repositoryProvider alone even though it supplies a TrainingInteractor. It is not among the four whose names clash with their types, and renaming it would widen the change. It may be worth a look separately.

The rename has to be consistent across the field declarations, the private constructor's parameters and assignments, the static create method's parameters and its forwarding call, and the provider reads inside get(). Parameter order and types stay exactly as they are. Anything that calls create positionally is therefore unaffected. No other file is expected to change, but any code that might refer to these fields by name, for example through reflection, probably deserves a quick search.

Nothing about order or timing changes. get() still calls newInstance with the interactor and report repository first, then runs the four setters in the same sequence: message displayer, interactor, error logger, report factory. The existing comment says the constructor already subscribes to the repository before the setters run. That stays true, and the rename does not touch it. The redundant local presenter that aliases instance stays too, and instance is still what get() returns.

Since behaviour is meant to be identical, a test should pin the wiring rather than the names. It should build the factory with create, passing a distinct mock for each of the six providers, and call get(). It should then check that each setter received the object from the matching provider: the AnalyticsTracker as message displayer, the ForwardingDataSource as interactor, the ErrorHandler as error logger and the ReportFactory as report factory. It should also check that the ReportRepository reached the constructor. That guards against a swapped argument slipping in during the rename, and it keeps protecting the mapping later.